The form template attribute array still keeps its items in an untyped list. It fills that list with the older attribute class and hands it back as a raw ArrayList. Callers have to cast, and the compiler cannot catch a wrong element type. The array should parse into, hold and return the newer attribute item type as a properly typed list. It should match the other template and attribute arrays, which are being moved to their newer item types at the same time.

Today FormTemplateAttributeArray declares items as a raw ArrayList, and getItems returns it raw. serialize assigns that to an ArrayList<FormTemplateAttribute>, which is an unchecked conversion the compiler only warns about. startElement creates a FormTemplateAttribute for each FormTemplateAttribute tag and adds it. Nothing ties the list to one element type, so switching to the newer class in one place only would still compile and fail at runtime. I am typing the field, the getter, the loop variable and the created item with the same class, FormTemplateAttribute2. A mismatch is then a compile error, not a ClassCastException. Keeping the list raw and casting at each use is the form the code invites, but that is exactly the weakness here.

The newer class has to offer whatever serialize calls on each item, and the comment there says false is passed. It probably also has to act as a WebServiceElement, since the item is pushed onto the handler before the start tag is forwarded. Both still need a look. Callers of getItems that expect the old class will stop compiling and need updating. A test should parse several FormTemplateAttribute entries, check the count and the element type, and check that re-serializing still wraps each item in its own tag.